In the image-upload callbacks of FillReportProblmeVewModel, both the success and failure branches store the trimmed comma-joined image list in a one-off local variable named `substring` before passing it to `addReport`. Tidy this so each call reads directly, without changing what gets reported.

Each upload callback counts finished uploads. Once `count` equals `paths.size()`, it checks whether `stringBuilder` has content. If it does, it strips the last character, the trailing comma, so "a,b," becomes "a,b", and calls `addReport` with the result. Otherwise it calls `addReport("")`. Both branches first copy the trimmed value into a local called `substring` that is used once and whose name says nothing about what it holds. I'm inlining `stringBuilder.substring(0, stringBuilder.length() - 1)` straight into the `addReport` call in both places. I considered pulling the shared completion logic into a helper, but that reshapes more code than this small cleanup needs.

Behaviour should not change. The `TextUtils.isEmpty` guard still protects the length minus one, so an all-failed batch still reports an empty string. Worth pinning in a test: with two successful uploads, `addReport` receives "a,b"; with every upload failing, it receives "".